Each time the shop home product filter changes, a new collector of the repository's paging info starts. The old ones are never stopped. They pile up in the view model, keep running after their pager flow is gone, and can push stale paging info. Only the current load should feed the paging info.

Inside the transformLatest block in CommonShopHomeProductRepository, I launch a coroutine on viewModelScope with Dispatchers.IO that collects repository.pagingInfo into _pagingLiveInfo. Then emitAll suspends on the pager flow. When a newer filter arrives, transformLatest cancels the block, but the launched job belongs to viewModelScope, not to the block, so it survives. Every filter change leaves one more collector running until the view model clears. Each one can emit into _pagingLiveInfo concurrently.

The fix is to keep the Job returned by launch and cancel it in a finally around emitAll. That covers normal completion, an exception, and cancellation by transformLatest. I considered launching inside a coroutineScope tied to the block. Cancelling explicitly keeps the current structure and the comment's intent. GlobalSearchViewModel has the same pattern and gets the same fix. A test should switch the filter several times and check that only one pagingInfo collector stays active.